Step detection never counts a real step. The filter requires the horizontal distance moved since the last step to exceed a minimum, but that distance always reads zero. Steps should be accepted when enough time has passed and the device has actually moved horizontally.

At the filter point, the step check requires `dt > T_STEP_MIN && deltaWeg > MIN_WEG`. Nothing ever assigns `deltaWeg` beyond its initial 0.0, and the field's own comment admits this. So unless `MIN_WEG` is negative, `nRealStep` never increments and everything in that branch is dead. The displacement integrated since the last step is already held in `dxyz_w`. Its first two components are presumably the world-frame x and y. The horizontal distance is therefore the Euclidean norm of those two.

I'll compute `deltaWeg` as `Math.hypot(dxyz_w[0], dxyz_w[1])` right before the check. `hypot` avoids overflow and reads clearly. I leave out the vertical component, because stairs or bobbing shouldn't count as walking distance. I keep the field rather than a local, since other code may read it later. That still needs a look. I also need to confirm that `dxyz_w` is reset after each accepted step, so the value stays per-step.

A test should cover two cases. Feed a step with horizontal displacement above `MIN_WEG` and `dt` above `T_STEP_MIN`, and expect `nRealStep` to rise. Feed one with only vertical motion, and expect it to be rejected.